On the retail-by-day list screen, opening the search/chart screen clears the current commodity filter from the request. If the user backs out or cancels without returning a new request, that filter stays lost, so the list no longer reflects what the user had chosen. The commodity filter should survive a cancelled or empty return.

Before launching the search or chart screen, the click handler blanks commodityListRequest.commodityId and nulls its sorts, then passes the request as an extra. Back in onActivityResult, a null data Intent returns immediately, whatever the result code. Anything else that doesn't carry a new "request" extra probably leaves the request untouched too. So after a cancel, the commodity filter is simply gone from the live request object. The sorts are said to be restored in onActivityResult; the commodityId is not.

I'll keep the commodityId in a field just before clearing it. In onActivityResult, for requestCode 0, I'll restore it when data is null, when resultCode isn't RESULT_OK, or when there's no "request" extra. That check must run before the existing early return on null data, or the cancel case is never handled. I'm not cloning the request, because the blanked object itself is what gets sent. I should confirm that 0 is the request code this launch uses. A test should open the screen with a commodity filter set and press back, then check that commodityId is unchanged. A successful return with a request should still apply its own filter.